InputValueChange stores its input text, error flag and error resource as `d1.g1_2`, a type whose name says nothing. The same state holders appear elsewhere under that name. These fields should use Compose's `MutableState`, so readers can see they are mutable Compose state and call sites share one clear type.

InputValueChange implements `ub.c_2`. It holds a `variant` int, two `ub.c_2` callbacks (`validate` and `errorMessage`), and three state holders typed as `g1_2`: `input`, `isError` and `errorRes`. The constructor takes them in the order input, validate, errorMessage, isError, errorRes, variant. The problem is only the name `g1_2`. It hides that these are `androidx.compose.runtime.MutableState` instances holding the current text, the error flag and the error message resource. Callers elsewhere, such as InputDoneAction and InputTextAction, also take these same holders as `MutableState`.

I'll swap the `d1.g1_2` import for `MutableState` and retype the three fields and matching constructor parameters. The parameter order and the `variant` handling stay the same. Raw `MutableState` keeps the old untyped use, so I'm not adding generics that callers would have to satisfy. Any other code that builds this class or reads its fields probably still needs checking to confirm it passes real `MutableState` objects. A test should check that a value change updates `input` and sets `isError` and `errorRes` as before.